The composable lambdas across the app return the unit value through several different aliases: `d5.Unit` with its `a` field in some files, and `lang.UnitValue` or `kotlinbase.UnitType` elsewhere. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the codebase uses one consistent unit type. That makes it easier to read and removes the reliance on oddly named aliases.

In CardContent, the `invoke` switch ends each branch with `return Unit.a`, and `Unit` is imported from `d5`. Other lambdas have the same pattern. SharedUtilsKt and ActionInvoker already declare a local `kotlin.Unit unit` but fill it from `UnitValue.INSTANCE` or `UnitType.INSTANCE`, which shows that `kotlin.Unit` is the type expected at these sites. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both the first branch and the `default` branch. Rendering logic, including the walk-wall text and colour choice, stays as it is.

The swap is only safe if the old `d5.Unit.a`, and the other aliases, resolve to the same singleton as `kotlin.Unit.INSTANCE`. That probably holds, but I still need to check it, because a caller could compare by identity. The same edit applies to every lambda that imports these aliases, including files I haven't opened yet. Afterwards I'll search for leftover `d5.Unit`, `UnitValue` and `UnitType` references. A test should confirm that each lambda's `invoke` returns exactly `kotlin.Unit.INSTANCE` and still compiles against its `q5` interface.